The add-on detail screen and the adapters and search screen around it are full of leftover noise that lint and the IDE flag. There are explicit casts on every view lookup, a parsed URI in the download routine that nothing uses, and widening casts in the download-progress percentage that add nothing. The same pattern shows up in the related and add-on list adapters and in the search screen's empty-state view. I want this tidied so the warnings go away and real problems stand out. Behaviour must stay exactly the same: the same views are bound, the same extras are passed, and the same progress numbers are shown.

Right now the detail activity's setup wraps nearly every findViewById call in a cast: Button, TextView, RelativeLayout, LinearLayout, ExpandableWeightLayout and WebView. initToolbar does the same for the Toolbar. A few lookups in the same block, such as toolbar, text_descr_low and rcRelated, already go without a cast. That shows the generic findViewById, which infers its return type from the assignment target, is available, so the other casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast would.

In downloadFile there is a local, urls, that holds Uri.parse(url) and is never read. The request goes on to parse url again. Uri.parse has no side effect that matters, so the local can simply go. I prefer that over rewiring the request to use it, because the goal is to leave the flow as it is. In the progress calculation, dl_progress casts bytes_downloaded and bytes_total to long before multiplying by 100L and dividing. Because 100L is already a long literal, the multiplication is promoted to long whatever the declared integer types are, and the division then divides a long, which promotes the divisor too. So removing the explicit (long) casts keeps the arithmetic and its overflow behaviour identical. The outer (int) cast has to stay, because the result is a long.

The same cleanup belongs in the sibling files. In RelatedAdapter's view holder the itemView.findViewById casts go. In SearchActivity's showNoItemView the View and ImageView casts go, and the ImageView import becomes unused. The TextView cast on failed_message must stay, because setText is not on View. Calling setVisibility straight on the generic result still works, since the inferred type falls back to View.

The adapters also cast addons.get(position) to Serializable before putExtra. If Addon itself implements Serializable, overload resolution already picks putExtra(String, Serializable) without the cast. Addon should probably be checked first: if it also implemented Parcelable, the call would become ambiguous and stop compiling. Once I drop that cast, the comments describing the ClassCastException risk need trimming, so they only mention the list. The cast on addons as a whole stays, because a List is not statically Serializable and the extra would not resolve to the right overload without it.

There is no new behaviour to test, so the check is mostly that it compiles cleanly and the warnings are gone. Beyond that, a quick instrumentation or manual pass should confirm three things. The detail screen still binds its buttons, expandable layout and web view. The search empty state still hides the retry button and icon and shows the no-results message. Tapping an add-on still opens the detail screen with the "obj" and "LIST" extras readable. A small unit check on the percentage formula, using a few downloaded and total byte counts, would confirm the casts never mattered.